The member privilege detail list and the photo quality picker still point at the old item layouts and view ids. Those resources now go by a new naming scheme. The adapters need to inflate and bind against the new names so the screens build and show their image, title and selection state.

MemberDetailAdapter inflates R.layout.item_detail_member. It sets the drawable found through getIdentifier on R.id.image and the title on R.id.tip. The layouts are moving to adapter_* names, with prefixed ids such as iv_ and tv_. So the adapter has to inflate adapter_member_detail and bind iv_img and tv_des. The getIdentifier lookup stays as it is, and an unknown resIdName still resolves to 0. PhotoQualityAdapter moves the same way, to adapter_photo_quality_item with iv_check as the selection view.

I am renaming the references rather than keeping aliases under the old names, so there is one set of names. I still need to check that each new layout really defines these ids, because a missing id only fails at bind time. The hard-coded 2131297103 in PhotoQualityAdapter is unclear and needs a look too, since it may not match the new layout. A test should inflate each adapter and bind one item, then check the image, text and selected state.